The messenger front page always shows the bundled greeting title and subtitle. It ignores the greeting the organization configures for the user's language. It also does not show the configured find-articles label. The front page should show the organization's own greeting and button label in the selected language. When a configured text is missing, it should fall back to the bundled text.

Right now FrontPageFragment sets textViewTitle and textViewSubtitle from the string resources dixa_greeting_title and dixa_greeting_subtitle. Whatever the organization's settings carry never reaches the screen. ActionOwner already resolves findArticlesLabel once for the selected language, logs a parse failure and treats it like a missing label. But that value is private, so the fragment cannot use it for buttonFindArticles. I'll make it visible and read it through viewModel.component.

For the greeting I want a single settings-store call that returns both texts. The fragment then only assigns them. The store reads the saved JSON maps and picks the selected language, using "en" when none is set. A missing, blank or unparsable entry falls back to the bundled resource string, and a parse error only produces a warning.

The front-page test should serve a title for "en" only. It should then check three things: the served title shows, the subtitle falls back to the bundled text, and the find-articles button text shows.